The career list has several bugs that show up in real data. Tapping a post title can open the detail screen for a different post, because the id passed along belongs to whichever row was bound last rather than the tapped row. A post whose creation date is between 10 and 15 characters long crashes the list while the timestamp is being formatted. A post whose contents are non-empty but have no comma crashes on tap, and the image-path handling around it does not match what the row then shows. Each row should show and open its own post without crashing on such data.

In getView the adapter writes the row's id into a shared field, wpid, every time a row is bound. The title click listener reads wpid when it fires, not when it is created. By the time the user taps, wpid holds the id of the last bound row, which is often not the tapped one. The listener already captures position for everything else it puts into CareerArt. So I'll pass datas.get(position).getID() straight to IntentUtil.start. I'll leave wpid alone because other code in the adapter may still read it, and that needs a look. I'll only fix the comment so it no longer describes the title click as reading the stale value.

The date branch compares the length to 10 but then calls substring(6, 16). Any string of length 10 to 15 throws. A bare date like "2020-01-05" is exactly 10 characters and hits this. Raising the guard to 16 matches the substring end index. Shorter strings are shown as they are, which is the existing fallback. Moving the bound is better than trying to reformat shorter strings, since the comment spells out only the long ISO-like form. The comment's threshold has to change with it.

The contents branch checks that contents are non-null and non-empty, and only splits when there is a comma. When contents are non-empty with no comma, imgpathes is not reassigned and keeps whatever value the adapter last gave it. The loop then pushes those stale paths into urls2, and the containers are never hidden in the else branch. Making the outer condition require a comma sends comma-less contents to the else branch. There imgpathes becomes an empty array and all three image containers are hidden. The inner contains check becomes redundant. It's harmless, so I'll leave it. The else comment should say "no image paths" rather than "no contents".

The click listener also calls substring(0, lastIndexOf(",")) unconditionally. With no comma, lastIndexOf returns -1 and substring throws. With null contents it throws a null pointer exception. I'll read contents once and cut only when it is non-null and contains a comma. Otherwise I'll pass it through unchanged, null included, so the detail screen gets the raw text. The comment above the listener should now say "when it contains one" instead of "must contain one".

The remaining calls in the listener stay as they are: the login-key check, the other CareerArt setters and the bundle setup.

A test should pin down four things. Tapping row A after row B was bound last must start the detail screen with A's id. CreateDate values of length 9, 10, 15 and 16 must not throw, and the 16-character value must come out as M月d日 HH:mm. Contents "abc" with no comma must hide the image containers and open the detail screen with "abc". Contents "a,b," must still show two images and pass "a,b".